BundlesManager has no way to hand out the screen for stopping the renewal of the selected number's active complex bundle. Callers need that screen, already set up for the currently selected number, so users can turn off renewal of that bundle.

BundlesManager already builds several bundle-related screens and dialogs. One is the cancel-renewing confirmation, built from two string resource ids and BundlesMngEvents.CancelRenewingBundleEvent. It also has access to numbersManagerProvider. Nothing here returns the full deactivation screen. That screen needs to know which MSISDN it acts on, so the natural owner of its construction is this manager, which already reads the selected number.

I'll add createDisableActiveBundleFragment(String tag). It builds a DezactivateBundleFragment and puts the selected MSISDN under the "msisdn" argument key, read from numbersManagerProvider.get().getSelectedMsisdn() at creation time. The fragment has to read that same key, so that still needs checking. The tag parameter is accepted but not used yet. If no number is selected, getSelectedMsisdn() probably returns null, and the fragment should cope with that. A test should assert that the returned fragment is a DezactivateBundleFragment and that its arguments carry the selected MSISDN.